When preferences move from plain storage to encrypted storage, the old plain values are wiped before the encrypted store has even been obtained. If the encrypted store cannot be created, the user's settings are lost rather than kept in plain preferences. Migration should never discard plain data unless it actually lands in the encrypted store, and it should touch only the entries being moved.

Right now `getSharedPreferences` checks `getEncryptedSharedPreferences` first. If that returns null, it hands back the plain preferences of the same name. Otherwise it calls `migrateFromLegacyPreferences` and returns the encrypted instance. Inside the migration, `oldSharedPreferences.edit().clear().apply()` runs before the encrypted instance is fetched again. If that second fetch returns null, the old data is already gone and the later `encryptedSharedPreferences.edit()` would fail. `clear()` also wipes every key in the file, not just the entries collected in `dataMap`. Whatever filtering builds `dataMap` probably deserves a look, because anything it skips is currently lost.

I'll make the migration check for a null encrypted instance itself, before deleting anything. Then the old editor removes only the keys in `dataMap`. With the guard inside the method, I can call `migrateFromLegacyPreferences` at the very top of `getSharedPreferences`. The migration becomes a self-contained step, so the caller's null check doesn't have to protect it. When the key store is unusable, the plain values stay put and the plain instance is returned as before. Tests should cover three cases. First, with no encrypted store, plain values survive. Second, after a successful migration, the values read back from the encrypted store. Third, a plain key that is not in `dataMap` is left untouched.